When the logout coroutine is cancelled, for example because the screen's scope goes away mid-logout, the user still sees the generic logout error message. Cancellation is not a real failure. It should pass through quietly without the error, while genuine failures still show the message.

In LogoutJob.run, a single try block executes LogoutFlow through the productInteractor, then navigates to splash with CLEAR_TOP and SINGLE_TOP and emits a back event. Any Exception is caught, and showDefaultErrorMessage is called with error_logout_generic_description. CancellationException is a subclass of Exception, so when the coroutine is cancelled during the suspending execute call, the catch swallows it. That shows a bogus error and breaks structured cancellation, because the coroutine keeps going as if nothing happened and the parent never sees it as cancelled.

The fix I'm making is a dedicated catch for CancellationException that rethrows it, placed before the general Exception catch so it wins. I'm not narrowing the general catch to specific types, because the comment says any other failure should still show the generic error and skip later steps, and that behaviour stays. I'll update the comment to mention the exception for cancellation. A test should check that cancelling during execute shows no error message and does no navigation, and that an ordinary exception still triggers showDefaultErrorMessage.